The pass-usage screen on Android has several faults. The keep-screen-on behaviour is not applied the way it should be, so the display can dim or sleep while someone is showing a pass. When several passes are used together and none of them provides an end time, the screen crashes when it should explain that information is missing. The expiry timer keeps running after the activity is destroyed. Result codes 100, 102 and 104 set a result but leave the activity open. Each of these outcomes should close the screen, as the other terminal codes already do.

Today onCreate calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_KEEP_SCREEN_ON as the mask. setFlags only touches bits that are in the mask, and here the value and mask do not overlap. So fullscreen is never set, and keep-screen-on is actually cleared rather than set. The intent is clearly both flags on. I'll pass the OR of the two as both the value and the mask, which sets exactly those bits. I'm choosing that over addFlags so the call stays in its existing form.

In the multi-pass expiry calculation, each pass's end time goes into a TreeSet and the code then calls possibles.first(). The comment already admits that if no pass yields a time, the set is empty and first() throws NoSuchElementException. The single-pass branch probably already handles missing data through showMissingInfoDialog, so the multi-pass branch should do the same. It should check isEmpty, show that dialog, and return before first() is reached. I'll update the comment so it describes the new behaviour and no longer describes the crash.

The expiryTimer is never cancelled when the activity goes away, so its task could fire against a finished activity. I'll override onDestroy to cancel and purge the timer if it is non-null, then call super.onDestroy(). The existing finish paths may already cancel it somewhere, but that still needs checking. Cancelling twice is harmless.

In the result-setting method, only the listed codes call finish(). The comment names 100, 102, 103, 104 and RESULT_OK as codes that leave the activity open. Codes 100, 102 and 104 are terminal outcomes that should close the screen, so I'll add them to the condition. The comment will then list only 103 and RESULT_OK. I need to check that no caller relies on the activity staying open after sending one of those three.

Tests should pin down these cases. With multiple passes and no end times, the missing-info dialog appears and there is no exception. After onDestroy the timer is cancelled. Sending 100, 102 or 104 finishes the activity, while 103 does not. The window attributes include both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON.